When a theme's details sheet opens, every part to take (colours and background, key order, customisation) is ticked, even if the last Apply took only some of them. Users have to untick their usual choice every time. The sheet should open with the parts the last Apply took already ticked.

Right now each of the three remembered toggles in the sheet starts as mutableStateOf(true). So every fresh composition of the sheet ticks all parts. Meanwhile ActionTask2 stores the chosen parts in apply_parts as a bitmask, 1 for colours and background, 2 for key order, 4 for customisation. The stored choice already exists and is simply never read back when the sheet opens. I'll seed each toggle from that stored value: read apply_parts through a SettingsStore built from the consumed context, defaulting to 7, and test bit 1 << i. The default of 7 keeps first-time behaviour the same, with all parts ticked. The read happens only inside the EMPTY branch, so it runs once per remembered slot and never on recomposition. The user's edits stay while the sheet is open, and the comment needs updating to say this.

A test should set apply_parts to 5, open the details card and tap Apply without touching any toggle. It should then check that apply_parts is still 5, not reset to 7. Because it goes through the real writer, this also checks that the mask round-trips bit for bit.